The duration formatting in MusicAdapter's item binding is awkward Java. It fetches the item's duration twice under misspelled names, keeps an unused `StringCompanionObject` reference, and copies the argument array for no reason before calling `String.format`. Please tidy it into plain, readable Java. The displayed minutes and seconds, and the handling of a missing duration, must stay the same.

Right now the binding code stores `StringCompanionObject.INSTANCE` in a local that nothing reads. It calls `item.getDuration()` once into `durantion` to get minutes by dividing by 60, and calls it again into `durantion2` to get seconds by taking the remainder mod 60. It then passes `Arrays.copyOf(objects, objects.length)` to `String.format`. None of that changes the result. The companion object is dead, the copied array is identical to the original, and the second getter call returns the same value. It reads like Kotlin-style code moved into Java without cleanup.

I'll read the duration once into a single local, `totalSeconds`, and use it for both the quotient and the remainder. I'll pass `objects` straight to `String.format`, since a plain `Object[]` satisfies the varargs parameter. After that the `StringCompanionObject` and `Arrays` imports go unused, so I'll drop them. I'll keep the null branches so a null duration still puts two nulls into the format, and I'll leave the `Intrinsics` checks as they are to keep the change narrow. A test should bind an item with 125 seconds and expect the format filled with 2 and 5. It should also bind one with a null duration and confirm the text comes out as before.